Several UI panels register themselves as listeners through explicit casts of `this`, for example `(KeyListener)this` or `(ActionListener)this`, even though the class already plays that role. These casts add clutter and draw redundant-cast warnings from the compiler and IDE. They can also turn a missing interface into a runtime ClassCastException instead of a compile error. The dual-list scroller has many of them, and other panels have the same pattern. The casts should go, and listener wiring should read plainly. Scrolling, selection, key, mouse and button behaviour must stay exactly the same.

In the constructor of `DualListScroller`, every listener registration casts `this` first. This covers the key listeners on `tfLeft` and `tfRight`, the adjustment listeners on `leftVBar`, `leftHBar` and `rightHBar`, the selection and mouse listeners on both inner lists, and the action listeners on `bAdd`, `bRemove` and `bReplace`. The class handles all of these events itself, so each cast is an identity conversion at runtime. All they do is add noise and trigger redundant-cast warnings.

I want to remove the casts rather than suppress the warnings. They also hide a real risk. Casting a non-final class to an interface compiles whether or not the class implements it. If someone later drops an interface from the class declaration, the code still builds and then fails with a ClassCastException when the panel is built. Without the cast, the compiler catches that. So before I strip them, I need to confirm that the class declaration lists KeyListener, AdjustmentListener, ListSelectionListener, MouseListener and ActionListener. I expect it does, because the existing code dispatches all of those events. I also need to check that `NTextField.addKeyListener` and the `add*Listener` methods reached through `NList.getList()` are not overloaded in a way the cast was choosing between. Otherwise, removing a cast could change which overload is called, or make the call ambiguous.

The wiring itself stays the same. The left vertical bar is still the only vertical bar with a listener, as the nearby comment says, even though the right scroller's vertical bar is also fetched into `rightVBar`. The horizontal bars stay linked in both directions. Adding, removing or reordering registrations would change event order, so I leave that alone and only drop the casts.

The same pattern appears in other panels. `WSCreationGroupPanel` casts `this` to KeyListener for `groupList.getList()`, while its button and selection registrations on neighbouring lines already pass `this` without a cast. I will clean that one up too. Other files probably have similar casts, so I will search the project for `)this)` in listener registrations and apply the same check to each: the class must actually implement the interface, and there must be no overloads to worry about.

There is nothing new to pin down in tests beyond compilation and unchanged behaviour. A useful regression check builds the scroller and confirms a few things. Moving the left vertical bar moves the right list. Moving either horizontal bar moves the other. A key event in either text field and a click on each button reach the panel's handlers. If those still pass and the build has no new warnings, the cleanup is done.